The web trader tools item in the home navigation drawer has its visibility fixed when the navigation model is built, but whether it shows should be decided per user by configuration that can arrive later. The drawer should follow that decision. The home setup code also needs to attach the presenter to the view.

Today HomeNavigationView sets nav_webTrader_tools from a plain Boolean, showTradingTools, that the model receives in its constructor. Once the model exists, the value can never change, so a per-user config result arriving later has no effect. I'll make showTradingTools an observable flag that starts false, like showValidationDetails, and read it with get() where the menu is applied. That assignment stays after the members-access state, so the flag still overrides what Hidden or the brand check set. Passing a fresh Boolean through a new model would break the shared navigationView instance the helper binds, so a mutable flag fits better.

The presenter property also has to become public, because the init helper assigns the view model as presenter from outside. Every caller that passes showTradingTools to the constructor must drop that argument. I still need to check that a change to the flag makes the menu state get applied again, probably through a property-changed callback. A test should check that the item is hidden by default, becomes visible once the flag is set true, and that the flag overrides the Hidden state.